In ServerRegistry.loadFromManifest, one local variable named api1 holds every server URL read from the manifest. That includes the values of vpn_sdk_api2 through vpn_sdk_api4 and vpn_sdk_vip. The name suggests the variable only ever holds the first API entry, which makes the method misleading to read and maintain. The variable should have a name that fits all of its uses. The loading behaviour must stay exactly the same.

Right now loadFromManifest reads five meta-data keys through VpnUtils.getMetaDataString with a null default. The keys are vpn_sdk_api1 through vpn_sdk_api4, then vpn_sdk_vip. Every value goes into the same local, api1. Each non-empty value is passed to addServer: the four API keys use false and the VIP key uses true. After that, assignServerRoles runs. The logic is correct, but the name api1 is wrong for four of the five assignments. Someone reading it could think later keys overwrite the first API, or that the VIP entry is handled as api1. The fix is to rename the local to something neutral, like url, since every value it holds is a server URL.

I could also fold the four API keys into a loop over a key array. That would change the shape of the method, and the goal here is readability only, so I'll keep the straight-line reads. The rename has to keep the same order of reads, the same TextUtils.isEmpty guards, and the same VIP flag on each addServer call. The variable is local, so nothing outside the method needs to change. Because behaviour does not change, a test only needs to confirm that each manifest key still registers a server with the right VIP flag.